The registration screen no longer fits the rest of the app. Location rules and dialog messages come from the old message-provider settings type, while the login and order screens are moving to reading per-permission settings (location, camera) from the permissions config. The registration screen also calls the back-press dispatcher and the action bar through unclear method names that do not match the documented AndroidX API. The screen should read its location rules from the location permission settings. Cancelling a required-location dialog should back out and close, and the action bar should be hidden.

Right now the registration screen keeps a field, settings2, typed as MessageProvider.Messages. It fills that field in onCreate from settings.getPermissions().getMessages(), and every location dialog checks settings2.getLocationRules().isRequired(). Where location is required, the cancel paths call getOnBackPressedDispatcher().s() and then finish(). During setup the screen calls getSupportActionBar().k(). Both method names are unclear. What the code means is plainly "trigger back navigation" and "hide the bar", but neither name matches a documented method on OnBackPressedDispatcher or ActionBar.

There are two needs. The first is the settings model. The other screens now type their location and camera config as Permissions.PermissionMessages and fetch it through getPermissions().getLocation() or getCamera(). Registration should follow the same model, so it should read getLocation() rather than a generic messages bucket. The second is the unclear calls. I'll replace them with onBackPressed() and hide(), which state the intent directly. I'll keep the finish() that follows each back-press call as it is, so the close behaviour does not change.

I'm keeping the getLocationRules().isRequired() checks unchanged. The type changes, but the accessor shape the dialogs use stays the same, so I expect PermissionMessages to expose getLocationRules(). That needs checking in the Permissions class before I rely on it. I'm deliberately not copying what the login screen does there: it switched its check from isRequired to isEnabled on getPolicy(). Registration has a different contract. Cancel closes the screen when location is required, and in some dialogs continues the flow when it isn't, and I don't want to change that meaning here.

Some edge cases matter. settings2 is assigned before the launchers are registered and before any flow step, and the comment says why: every dialog reads it. That ordering must stay. There are several cancel paths: the permission rationale dialog, the GPS dialog, the denied-permission branch inside the launcher callback, and the "open settings" follow-up. Every one of them needs the same replacement, or one path will keep the broken call. The OnBackPressedCallback the screen imports may run when onBackPressed() is dispatched. I should check that it doesn't do anything surprising before finish() runs. The action-bar call stays behind the existing null check. The import of MessageProvider goes away in favour of app.account.Permissions. Other screens are being moved at the same time, so I'll also need to find any remaining users of MessageProvider.

A test should pin down the following. With location marked required, cancelling each location dialog dispatches back and finishes the activity. With it not required, the cancels that continue the flow call continueFlow() and the activity stays open. settings2 is the location entry from the permissions config, not the camera entry. After onCreate, the support action bar, if present, is hidden.